The intrabank transfer detail screen's binding still points at a TransferDetailFragment in a package the transfer module is leaving. Its click handler calls onBackClick. The binding should point at the relocated fragment, and the tap should send the user to the dashboard, so the screen compiles and leads somewhere sensible.

Today EpaymentTransferDetailBinding imports TransferDetailFragment from the transfer.intrabank.presentation.view package. In _internalCallbackOnClick it calls onBackClick(0) on the presenter whenever the presenter is non-null. The transfer module is being reorganised, and the fragment this binding drives now lives in transfer.view2. So the import has to follow the fragment there. The click then needs a method the relocated fragment actually exposes and that fits a tap from the detail screen. That method is navigateDashboard(0), which returns the user to the dashboard rather than popping back one step.

The antar-bank binding is a sibling case. It moves to transfer.view and calls navigateBack(0). I keep the two screens separate, because they bind different fragments with different exits. The null check on the presenter and the 0 argument both stay as they are. I still need to check that view2.TransferDetailFragment really declares navigateDashboard(int), and that the layout's presenter variable is typed to the new class. A test should tap the bound view and confirm it reaches the dashboard.